In the theme editor, dragging the normal or smaller font size slider updates the label and the preview text, but the preview's item rows keep their old layout. Rows should re-measure to the new text size so the preview matches the real result.

Right now `OpacityListener.onProgressChanged` handles kinds 0 and 1 (font size) by copying the theme with `fontSizeNormal` or `fontSizeSmaller` set to `progress + 9f`, writing the label, and calling `editor.refreshPreviews()`. That restyles the text, but the item layouts in the preview are not laid out again, so row sizes go stale as the font grows or shrinks. The other branch (the percentage label, `progress + 20`) is about opacity and doesn't need this.

I'll post an `ItemLayoutTask(editor, kind.toByte())` to the listener's `data` view for both font branches. Posting instead of calling directly lets the relayout run after `refreshPreviews` has applied the new sizes and the current pass is done. Passing the kind lets the task tell normal from smaller text. This assumes `data` is a `View` for these kinds, which I should check where the listener is built. A test should move each font slider, idle the main looper, and check that the preview rows have been laid out again at the new size.